The SafeZone map-type test reaches into DrawGeoFencing's private fields, `quickAction` and then its `window`, to find the popup menu. That ties the test to how the activity stores its popup, so renaming or restructuring that internal breaks the test even when behaviour is unchanged. The test should find the popup that is showing the way a user would see it, without depending on the screen's private fields.

Right now the map-type test clicks `btnmap_view` and then calls a nested helper, `ReflectionMenu.contentOf`. That helper uses `ReflectionHelpers.getField` to pull `quickAction` off the DrawGeoFencing instance and `window` off that object. It asserts the window is showing and returns its content view. The test then walks the children of that view as TextViews, matches the text against each map type, and clicks the one that matches. The fragile part is the two field names, which are private details of the activity and of its quick-action class.

Robolectric already tracks popups at the application level, so I can take the content view from `shadowOf(Host.app()).getLatestPopupWindow()` and delete the helper. Because each loop iteration clicks the button again, the latest popup should be the one that just opened. One thing is lost: the explicit `isShowing` check. If `getLatestPopupWindow` returns null, the test fails with an NPE rather than a clear assertion, which is acceptable. The `assertTrue` and `View` imports may now be unused and need a look.